In the read-only chips view, tapping a chip sometimes opens the wrong user. A tap on the space after a chip, or on the first character of the next chip, can match either of the two chips, whichever the map happens to visit first. Once a chip's label is replaced with a new name of a different length, the positions recorded for the chips after it drift, so later taps land on the wrong user or on none. Each tap should open exactly the chip under it, before and after any label is renamed.

When a chip's label is replaced, the current code computes the shift for later chips as the new name plus the delimiter, minus the old name. The text it actually replaces, however, runs from the stored start to the stored end, and as the new comment notes, createUserChip stores an end that includes the trailing delimiter. Replacing "Ann " with "Anna " grows the text by one, but the code computes two. It then overwrites this chip's stored end with a value that leaves out the delimiter, and only after that calls updateSpanStartAndEnd. The shift probably decides which chips come later by comparing against this chip's end, so it sees the shortened value rather than the old one. A second rename of the same chip would also replace only the name and leave a stray space behind.

I'd rather measure than reason about lengths. I'll take length() before and after the replace and use the difference, spannableLength minus the new length, meaning how much the text shrank. In "Ann Bob ", renaming Ann to Anna gives -1, so Bob moves on by one. Measuring this way cannot disagree with what replace really did. I'll call updateSpanStartAndEnd while this chip's old end is still stored, and only then write the new label and the new end. The new end includes the delimiter, as createUserChip's does. The ImageSpan and ClickableSpan are set again over the name only, so they need their own spanEnd and can no longer reuse the stored end.

The touch check treats both ends as inclusive, so a chip's stored end, which is where the next chip starts, belongs to both chips. With the end stored consistently as exclusive and including the delimiter, the test becomes offset >= start and offset < end. A tap on a chip's trailing space then opens that chip, and the next chip's first offset belongs only to the next chip. The HashMap iteration order no longer matters.

A test should tap the trailing space of a chip and the first character of the following chip, and check that each opens the right user. It should then rename an earlier chip to a longer name and to a shorter one, and check that taps on later chips still open their own users. Renaming the same chip twice should leave a single space after it. The similar delete handling in ChipsEditText changes along with this, and I should check that its bounds agree with these.